The loading dialog's SVGA animation code calls parser and view methods with one-letter names like b and e. Nobody can tell what these calls do. The calls should use the library's descriptive names so the dialog stays readable and matches the other SVGA call sites.

Right now the dialog builds an SVGAParser and calls parser.b("loadingdata.svga", ...). On completion it wraps the result in an SVGADrawable, sets it on imageView and calls imageView.e(). The behaviour is fine, but the names say nothing. Some of the same cryptic calls (b, e, d, a, f, a(0, true)) appear in every view that plays SVGA. So I am moving all of those call sites to the descriptive API together, probably alongside a dependency update. Here that means decodeFromAssets for the parse and startAnimation for playback. The other views get stopAnimation, stopAnimation(true), pauseAnimation and stepToFrame. I could hide the library behind a small wrapper, but calling the named methods directly is simpler and keeps each view as it is.

Nothing else in the dialog changes. The completion can still arrive after dismiss has nulled imageView, so the null check stays around setting the drawable and starting playback. A test should check two things. First, opening the dialog decodes the asset and starts the animation. Second, dismissing before the completion arrives does not crash.